The alarm-setting dialog handler in DeviceMainDefault stores which alarm the user is editing in a local variable whose name is misspelled as "arlarmId". The logic works, but the typo makes the code harder to read and search. Anyone grepping for "alarmId" misses this block, which decides whether an alarm is stored as inactive, fired or active. Please correct the spelling everywhere it appears in this handler. Behaviour must stay exactly the same: the same alarm should be chosen, compared against current traffic and saved with the same status as today.

The handler reads a megabyte value from the spinner text views and logs it. It then works out which dialog is showing: sentAlarmDialog, receivedAlarmDialog or totalAlarmDialog, each checked for null and isShowing. From that it sets a byte id, which starts at -1, and a window id, which starts at DataMonitorConstants.DIALOG_NONE. Next it fetches the current traffic through ContentProvider.getCurrentData and converts it with TrafficDataVO.fromBtoMB. It compares the matching sent, received or total figure against the value to decide whether the alarm has already fired. Finally it calls ContentProvider.setAlarm with the id, the value and a status. The id variable carries the misspelled name arlarmId through all of these steps.

Nothing is broken at runtime. The cost is readability and searchability: a reader tracing how alarm ids flow into setAlarm expects "alarmId", and the typo hides this spot. I want the correct spelling, alarmId, wherever this local appears.

The change is a rename of a method-local variable, so its scope is only this block. I update the declaration, the three assignments in the dialog checks, the three comparisons that pick which traffic figure to test, and the three setAlarm calls. I leave the comparison order alone: one check is written variable-first and two are constant-first. Making them consistent would be a separate cleanup and would muddy a pure rename. The same goes for the redundant "? true : false" ternaries, which I keep as they are. The other files changing alongside probably carry similar spelling fixes, and I will check them on their own terms rather than assume they do.

There are a few edge cases to watch. First, the -1 default stays. If no dialog is showing, none of the fired checks match and the -1 id still reaches setAlarm, exactly as now. That path is not something this rename should change. Second, windowId is not renamed and its use further down must still resolve. Third, I must not miss an occurrence: a leftover arlarmId would not compile, so the compiler catches any miss. I should also confirm that no other variable named alarmId already exists in the enclosing scope, because that would cause a shadowing or duplicate-declaration error.

No callers outside this method can see a local variable, so nothing else has to change for the rename itself. I will still grep the project for "arlarm" in case the same misspelling exists in fields, method parameters or log strings elsewhere. Any of those would be worth fixing in the same pass, though each needs checking on its own.

For testing, I want a check that for each of the three dialogs, the setAlarm call receives the matching SENT_ALARM_ID, RECEIVED_ALARM_ID or TOTAL_ALARM_ID. It should also pin down the status: INACTIVE_ALARM_STATUS when the value is 0, FIRED_ALARM_STATUS when the current megabytes are at or above the value, and ACTIVE_ALARM_STATUS otherwise. If such tests already exist, they should pass unchanged. A successful compile already confirms the rename is complete.